The screen where the player picks a track is called "car select" throughout the game canvas and the emulator-backed tests. This includes the state constant, the draw method and the local name strings, even though it chooses tracks. I want it named for what it does so the code and tests read correctly.

State 4 in GameCanvas is named STATE_CAR_SELECT. Its drawing happens in drawCarSelect, and the label built from strings[13 + selected] lives in a variable called carName, both there and in the other screen that prints a "< name >" label. A comment about the locked-next-track message also says "car select". Every one of these is about tracks, so I'll rename them to STATE_TRACK_SELECT, drawTrackSelect and trackName, and fix the comment. The numeric value 4 stays, because the tests check state() against the emulator's own constants. I'll also tidy the split "<" + "  " concatenation into a single literal that yields the same string.

The test helper mirrors these values, so Emulator.CAR_SELECT becomes TRACK_SELECT with the same value. MenuTest's trackSelectLocksLaterTracks must then use the new name in both assertions. One checks that selecting entry 0 lands on the track-select screen. The other checks that pressing FIRE on a locked track leaves the state unchanged. Every caller of drawCarSelect, probably the paint switch, also needs updating.